When pages are copied into a document, two things go wrong. Shape type definitions keep their old ids, so copied shapes can collide with or point at the wrong definitions. Copied sections also keep their page-number restart, so numbering starts over instead of running on. Each copy should get fresh shape type ids that its shapes follow, and page numbering should continue across copies.

In ContentTypes, flushPendingRelations finds the ChildSelector children of a page and, when there are any, walks the ParagraphPropsFinder results with a BookmarkRenamer. stripSectionProps looks up sectionTag children against sectPropsTag children and hands each result to AttributeIndexSetter. Neither helper, judging by its name, does what these two steps are for: renaming shape types and dropping the page-number restart. I'll wire in a renamer and a stripper that do. The renamer gives each shape type a new "_x" plus UUID id and repoints the child nodes whose type held the old "#id". It has to build that old reference before it overwrites the id. Each matched shape then gets a fresh id of its own, and the style references in its children are rewritten to match.

The stripper removes w:start from any w:pgNumType under each element it gets. The lookup may yield pairs, optional values or sequences rather than bare elements, so it has to unwrap all of them. The flushPendingRelations doc comment must name the renamer. Tests should check that copied shape types get distinct ids with every referring shape following them, and that w:start is gone while the other w:pgNumType attributes stay.